The list view model still imports the old `event.HttpErrorEvent` and `storage.UserStorage`. The shared event and storage classes now go by `ResponseExceptionEvent` and `user.UserStorage`, so the module no longer compiles. The test-channel HTTP error reporting needs to keep working under the new names.

AhzyListViewModel handles an HTTP failure like this. On the "test" Umeng channel it posts the raw response and the error body to EventBus, wrapped in an HttpErrorEvent, and then returns false. It also imports UserStorage from the storage package. Those names have moved. The event class is now ResponseExceptionEvent in the event package, and UserStorage lives in the user package, which is where AhzyCommonManager already imports it from. So this file must follow the rename, the same way AhzyViewModel does. The error handling itself stays as it is.

I am only swapping names. The message string is unchanged, and so is the channel check. Because errorBody().string() consumes the body, it is still read exactly once. A simple rename keeps the test-channel behaviour the same as in AhzyViewModel.

Any subscriber that listens for the old event type also needs a look, since it probably has to switch to ResponseExceptionEvent. A useful check is that, on the test channel, an HTTP error delivers a ResponseExceptionEvent carrying the raw response and the body text.